On annotations that carry axis labels, such as a horizontal line labelled on the Y axis, grabbing one of the labels does nothing useful. The user expects that dragging a label moves the whole annotation with it, in the same way as dragging the annotation itself. A non-editable annotation should stay where it is.

RefreshCallback is a kind-switched callback. Today it serves as a ChartActionListener and an ItemSource, and it has nothing that can receive a touch gesture. AxisLabelRenderer imports RefreshCallback. Its createDragHandler now returns an AnnotationInteraction, and it scans the labels only when the base class finds no handler. So a label hit needs something of that interface type to hand back, with the renderer as its target. I'll add AnnotationInteraction to RefreshCallback and reserve kind 15 for "a label touch moves the whole annotation". I keep it in this class because the renderer already builds its callbacks here by kind, so I don't need a separate handler class. onTouchMove casts target to AnnotationRenderer and calls surface.dragBy with the delta. onTouchDown and onTouchUp stay empty, because the move is purely relative and there is no start state to record.

These methods do not check kind, so the renderer must create this object only with kind 15 and an AnnotationRenderer target. Any target other than an AnnotationRenderer would fail on the cast in onTouchMove. dragBy is expected to ignore moves on a non-editable annotation, and that still needs a look. A test should drag a label by a delta and check that both annotation points shift by exactly that amount. It should also check that down and up move nothing, and that a non-editable annotation does not move.